LayoutNode calls the packed Constraints value it clamps against an "alignment". It has setAlignment, packedAlignment, and min/max "horizontal"/"vertical" helpers, and the measure parameter is called "scope". This misleads readers and Java callers. Names should say what the values are: constraints and their min/max width and height.

The value stored in packedAlignment is a packed Constraints. AlignmentConstants builds its default with ConstraintsKt.Constraints(0, Infinity, 0, Infinity). updateDimensions clamps the packed width and height between that value's min and max width and height, and the AlignmentMath helpers just read Constraints.minWidth and the others. So the "alignment" naming is wrong, and it clashes with the real AlignmentLine type that measure takes. That measure parameter is confusingly named "scope". I'll rename setAlignment to setConstraints, packedAlignment to packedConstraints, DefaultAlignment to DefaultConstraints, and the helpers to minWidth/maxWidth/minHeight/maxHeight/constraintsEqual. The measure parameter becomes alignmentLine. The class comment changes too, so it no longer claims the width/height layout for constraints.

This is a pure rename, and the behaviour must stay the same. The test should keep pinning that a 100×5 size under Constraints(10, 80, 10, 80) clamps to 80×10 with a centre offset of -10 high and 2 low, now set through setConstraints. Other callers of the old names still need updating.